The credit bank list only ever shows its first page, because pulling up to load more is switched off. Paging should work. When a page comes back shorter than the page size, the list should show that there is no more data. When loading a page fails, the next pull-up should try that same page again instead of skipping it.

Right now `refreshLayout.setEnableLoadMore(false)` is called after the refresh and load-more listeners are attached. The comment says load-more was turned off by hand, so `CreditBankListListener`'s load-more path is never reached. Turning it on exposes two problems in the paging logic. First, when `size < pageSize` the code calls `finishLoadMore(true)`. That ends the spinner but leaves the footer able to fire again, so the user can keep pulling past the last page. `finishLoadMoreWithNoMoreData()` is the correct terminal state. A full page of exactly `pageSize` should still allow another load, as the existing comment notes. Second, in the failure branch where `isRefresh` is false, `pageIndex` has probably already been incremented before the request. So decrementing it is what makes the next load-more re-request the failed page rather than skip it. I still need to check where `pageIndex` is incremented and that a refresh resets it and clears the no-more-data state.

A test should check three things. A short page sets no-more-data. A full page keeps load-more available. A failed load-more leaves `pageIndex` unchanged, so the retry requests the same page.